A model mark price today records only the time, price, underlying price, type and underlying contract. It does not say which pricing model produced it, what volatility went into it, or what greeks came out. Consumers need these three details alongside the price to explain and use a model valuation.

MarkPrice currently has a five-argument constructor: time, price, underlyingPrice, type and underlyingId. It exposes getUnderlyingPrice and the other basic data. The new option pricing node computes a price through OptionCalculator. The calculator already knows its model type (BLACK or BLACK_SCHOLES), and the node can build a VolatilityInfo from the model's entry. Once the mark price is built, though, those details are lost.

I'll add three optional fields to MarkPrice: modelType, volatility and greeks. I'll add a second constructor that chains to the existing one and then sets them, plus plain getters. The chaining keeps every current five-argument caller working unchanged. For prices that aren't model prices, the new fields simply stay null, so consumers have to treat null as "not a model price".

I'm putting this on the existing MarkPrice rather than creating a separate model-price subclass, because downstream code already handles MarkPrice. ContractNode will probably use the new constructor when evaluating.

A test should build a mark price both ways. It should check that the five-argument form leaves the three getters null, and that the eight-argument form returns exactly the model type, volatility and greeks it was given, with the base fields intact.